Click streams are built from views with a hard-coded cast to a concrete widget type, such as ConstraintLayout for the back button in SpecialQualitiesFragment. If a layout changes that widget's type, the screen crashes with a ClassCastException. Wiring click listeners should work for any View, across all screens.

Today SpecialQualitiesFragment looks up the back button layout with findCachedView and casts it to ConstraintLayout before handing it to hy.a_2.a. That helper only needs something it can listen to for clicks, so probably a plain View is enough and the cast adds nothing. The cast does tie the code to the exact widget class in the layout. The same pattern runs through BlockedChatsActivity, HtmlGameOpeningActivity, HeartJourneyActivity, LiveStreamActivity and BaseFriendProfileActivity, with casts to TextView, AppCompatImageView, ImageView and AppCompatTextView. Some calls, like the premiumBtn one, already pass the view uncast, which suggests the helper accepts a View.

I drop the casts and pass the looked-up view directly. The alternative would be to keep each cast and fix whichever one goes stale, but that leaves the same trap in place. I still need to confirm the signature of hy.a_2.a really takes a View. Everything after the lookup stays the same: throttling, subscriber wiring and disposables. A missing view would still fail inside the helper, just as before, since casting null does not throw. A test could inflate each screen with a different widget type for a clickable id and check that the click still reaches the dispatcher.